SupportMuroActivity no longer builds against the fragment's current factory: it still calls SupportMuroFragment's old newInstance factory. Its view model field is also private, so other code in the package can't reach it. The activity should compile again and keep showing the support screen in contentFrame.

Right now ensureContentFragment checks whether contentFrame already holds a fragment. If it is empty, it calls SupportMuroFragment.Companion.newInstance() and hands the result to replaceFragment$default. The fragment's companion now exposes the factory as create(), the same rename as in DeviceSetting, DeviceName and CustomPlaylist, so this call site has to follow. I keep the null check around it so that a fragment restored on recreation is not replaced. I also keep the replaceFragment$default arguments exactly as they are, since only the factory name changes.

The viewModel field is private. Other activities in this round drop private on their view model fields to package visibility, probably so the hosted fragment or a test in the same package can read the shared instance. I do the same here rather than add a getter. A test should confirm that the activity adds exactly one SupportMuroFragment on first launch and none after recreation.